The browse tests define their own way of simulating a user's tap. It advances the main looper past the app's 350 ms navigation guard and then clicks the first matching node. Other test classes need the same behaviour. Keeping a private copy here means the tap rules can drift between suites. The browse tests should use the project's single shared tap helper instead, so every UI test taps the same way.

Right now the `click` helper in BrowseTest idles the Robolectric main looper for 350 ms first. That lets `navigateSafely` accept the next navigation instead of ignoring it as too soon after the last one. It then finds every node whose text or content description matches, in the unmerged tree, and performs a click on the first one. This is tap logic tied to an app-wide rule, but it lives privately in one test class. Any other suite that navigates would have to copy it, and if the debounce window ever changes, each copy has to be found and fixed.

I'll have `click` delegate to the shared `com.pelvara.app.tap` extension on the compose rule, next to `waitForText`. I keep `click` as a thin alias so the test bodies don't change. The catch is that the shared `tap` has to do the same things as the old helper: wait out the 350 ms guard, match on text or content description, use the unmerged tree, and click the first match. That still needs a check, because otherwise taps made soon after a navigation could be silently dropped. Once `click` delegates, the imports of ShadowLooper, TimeUnit, onFirst and performClick are unused here and can go. The browse tests passing unchanged is the check that behaviour is preserved.